The click listeners on the rich editor's items cast every element read from the adapter's `mData` to `RichModel` by hand. `ItemClickListener` does this, and so do the video, voice, focus and text-change listeners. The animation update lambdas in `PopupUtils` likewise cast their argument to `ValueAnimator`. These casts make long lines harder to read and hide what the data actually holds. The casts should go, and the element type should carry the meaning. Behaviour must stay exactly the same: span menus, cursor tracking, change callbacks and popup fades all keep working as they do now.

In `ItemClickListener`'s click handler, `mData.get(index)` is wrapped in `(RichModel)` five times. It is cast to pass the model to `onRichModelChanged(0, …)`, to store `cursorPosition` from the `EditText`'s selection start, to iterate `getSpanList()`, to read `cursorPosition` back, and to pass the model to `showSpanMenu`. With the element type of `mData` being `RichModel`, each of these casts is redundant. Dropping them does not change the bytecode in any meaningful way, because the compiler still inserts the checked conversion for a generic get. I need to confirm that `mData` is declared with `RichModel` as its element type, since the uncast calls to `cursorPosition` and `getSpanList()` will not compile otherwise.

I am only removing the casts. I could pull `mData.get(index)` into a local variable, but that is a separate refactor and would alter the structure of the handler. The surrounding guards stay as they are: the null and size checks, the `index > -1` check, and the null test on the element. The span-matching loop still sets `start` on each `CustomClickSpan`. The hit test keeps both bounds exclusive, `cursorPosition > start && cursorPosition < end`, and it still breaks after the first match.

The same cleanup applies to `VideoClickListener`, `VoiceClickListener`, `EditFocusRunnable`, the exception path that reads `mData.get(tagPos)`, and `EditTextChangeListener`. That last one covers both the page-type-2 hint check and the `RichModel.copy` call. In `PopupUtils`, the update-listener lambda's parameter is already a `ValueAnimator`, so the casts there go as well. A test should pin down that clicking with the cursor strictly inside a click span opens the span menu, and that a cursor exactly at the span's start or end does not. It should also check that `onRichModelChanged` still receives the same model.